TimeSelectionHandler has a constructor parameter called only "obj", and its parent-climbing branch casts coroutine elements to a class whose name gives the reader nothing. This makes the callback hard to follow and maintain. The parameter should be named for what it is, and those elements should be typed by the interface they represent, with behaviour left as it is.

The constructor takes an int kind and an Object stored in the final field target, but the parameter is named obj, so it does not match the field it fills. Renaming it to target makes the assignment read naturally. In the branch where the key equals e7.u_2.b, the two elements are cast to e7.U_2, a class whose name says nothing about it. The comment there says the loop climbs parent handles of jobs, so these values are probably coroutine jobs. Casting to kotlinx.coroutines.Job and adding the import states that intent.

I keep the local names jobSupport and jobSupport2 and leave the climbing logic alone. The one real risk is the cast. It works only if e7.U_2 implements Job. If any method the loop calls exists only on the concrete class and not on the Job interface, the narrower type will not compile, so that needs checking. A test should pin down that the loop still stops at the collector's job, at a job of another type, or at null.